Many two-argument screen content classes, PeriodClosingScreen among them, implement both Function2 and kb.e_2. Each carries a duplicate k method that only forwards to invoke. That doubles their call surface for no benefit. They should expose just the Function2 contract.

Right now PeriodClosingScreen implements Function2 and kb.e_2. Its k(p1, p2) only returns invoke(p1, p2), and its doc comment says it exists because the screens cast it to kb.e_2. ScreenContentLambda, LabelContent, ComposableContent, CashdeskActionLambda, ReportBlockLambda and several others have the same shim. The second interface adds nothing these classes need. It only lets callers reach the same code through a name, k, whose meaning is unclear. I am dropping kb.e_2 and the k override from all of them, so invoke is the only entry point. I am not keeping k as a deprecated forwarder, because that would leave the duplicate in place.

The risk is callers. Anything that still casts one of these objects to kb.e_2 or calls .k on it breaks. Where that breaks in source it is a compile error, but a cast through Object fails at runtime. So I still need to search for kb.e_2 casts and k calls and move them to Function2.invoke. Whether kb.e_2 itself is still used anywhere needs a look too. The constructors, fields and invoke bodies stay as they are. A test should render each screen through Function2.invoke and get the same result as before, and should confirm that no remaining call site casts these classes to kb.e_2.